The payment event type is still named PaymentEvent2 at every call site, which looks like a leftover versioned name. Callers should refer to it simply as PaymentEvent, so the event bus API reads cleanly and nobody wonders whether an older variant exists.

Today WebViewBottomSheetFragment imports app.event.PaymentEvent2 and, in onDismiss, produces PaymentEvent2.DismissTerms on applicationScope before calling super.onDismiss. The same type name shows up across the codebase. PaymentRecyclerView emits MoveLockEngaged and MoveLockReleased. MainActivity emits AppLocked, AppUnlocked and OnConfigurationChanged. PaymentSchemeProcessor emits ForceSelectCurrentTab, NPayPointDrawView emits DisallowRefresh, and PaymentHistoryFragment subscribes to several of these events. The "2" suffix carries no meaning for callers, so the fix is a plain rename to PaymentEvent in app.event. I am not adding a typealias, because keeping both names alive would leave the ambiguity in place.

This is a mechanical change: only the import and the qualifier change. The scope and the ordering stay the same, so DismissTerms is still sent on applicationScope before super.onDismiss. The declaration itself has to be renamed too, and I still need to check whether a separate PaymentEvent already exists in app.event that would clash. Every remaining reference elsewhere in the project also has to be updated. Compiling the whole project is the real check. A test can pin that dismissing the sheet still emits DismissTerms to subscribers.